The course transfer screen still wires its clicks as inline lambdas with the logic written inside the activity. The main button does double duty: first "Search" (check the number, look up the user), then "Course Transfer" (confirm the checked courses). The "Continue" button of the found-user dialog reveals the course list. Other screens already send their clicks through the app's shared click-dispatch listeners, as the logout link here does. This screen should do the same, so click behaviour lives in one place. Search, the validation messages, the course list and the confirm-then-OTP flow must work exactly as they do now.

Today `onCreate` sets a lambda on `actionButton` that calls `onActionClick`. That method reads the mobile number and branches on the button's label. If the label is "Course Transfer", it collects the checked `Courselist` entries into `selectedCourses`. With none checked it shows "Please select atleast one course". Otherwise it opens a Yes/No dialog, and Yes requests `TRANSFER_COURSE`. If the label is anything else, it rejects numbers whose length is not 10 and rejects the user's own number, taken from `PrefsManager`. If both checks pass it requests `SEARCH_USER`. On a found user, the response handler opens an AlertDialog whose "Continue" calls `showCourses(user)`. That method shows `contentLayout` and the recycler, disables `transferButton`, tags it with the user id, retitles `titleText` and `actionButton` to "Course Transfer", and attaches a `CourseAdapter` over `courseList`.

The logout link already goes through `FunctionClickListener` with `ScreenActionFunction`, and the companion screens are moving the same way. The OTP verify and resend buttons, the settings cache clear and the library sort menu all get indexed dispatchers. I'll do the same here. The action button gets the shared view click handler with index 1. The dialog's Continue gets the shared view listener with index 0, which carries the found user. `onActionClick` and `showCourses` move out of the activity, and so does the `PrefsManager` import, because the own-number check goes with the logic.

The Continue button has no lambda to hand to `setPositiveButton`. So I pass null there and, after `show()`, set the listener directly on `getButton(BUTTON_POSITIVE)`. One consequence needs care. A listener set on the button itself replaces the dialog's automatic dismiss. The index-0 path has to close `transferDialog` itself, or the dialog stays up over the course list. That is probably why the dialog is already kept in a field.

The external handler decides between "Search" and "Course Transfer" by reading a label. It is told which view that is through `titleText`. The label that actually changes state is the button's. So I point `titleText` at `actionButton` and leave a comment explaining why. The retitle to "Course Transfer" then lands on the view the handler reads. A side effect is that the `transferTitleTV` heading is no longer assigned or retitled from here. Whether the screen's heading should still change needs a look at the layout.

The external code reads and writes `mobileNumberInput`, `courseList`, `selectedCourses`, `contentLayout`, `courseRecycler`, `transferButton` and `networkCall`. These probably need to be reachable from those classes, so their visibility needs checking. `selectedCourseIds` stays here, because the OTP intent still carries `course_id`. The dispatcher indices 0 and 1 must map to the old branches and not to other screens' actions.

A test should run the whole path. Enter a valid number, search, press Continue on the found-user dialog, check courses, confirm, and land on `OtpActivity` with the right `mobile` extra. The existing transfer test does this with "9000000077". It can continue into the OTP step: enter "123456", press verify, and assert that the transfer body carries that otp. Worth pinning too: a short number and the user's own number each give a toast and no request. Confirming with no course checked shows the toast and opens no dialog.